In the previous periodic trade detail panel, pressing "Get" starts a background load that clears the table, fetches order history and refills the rows, all on the loader thread. Swing models and the table are being changed off the event thread. This risks inconsistent or corrupted table state, repaint glitches and interleaving when two loads overlap. The clearing and the refilling of table data should happen on the Swing event thread, and the comment on the data-parsing method should say so.

Today the Runnable in the "Get" loader clears rowsAll and rows, calls tableDataChange(false), fetches bytes through WebService.getInstance().getPort().getOrderHistory, unzips them and calls setData directly on that worker thread. The doc comment on setData says it is synchronized so that two overlapping loads do not interleave their clearing and refilling. Still, mutating the lists that back the table and firing table changes off the event dispatch thread breaks Swing's threading rule. I think the cleanest fix is to post both the clear step and the setData call through SwingUtilities.invokeLater. Because the event thread runs posted tasks in order, the clear from one load is always queued before its own fill. That gives ordering without depending on a lock. The unzipped string has to become final so the anonymous Runnable can capture it.

I am leaving the network call and the unzip on the worker, since those are what should stay off the EDT. The widget reads for account and dates also stay on the worker; the existing comment admits that, and I won't change it here. Util.setMessage calls for loading and error also remain on the worker; whether they marshal themselves still needs a look. I'll update the setData comment to describe event-thread posting. A test should fire two loads quickly and check that the table ends up with exactly one reply's rows, with no duplicates and no exceptions.